A JSP page whose blx:sqlGet query attribute spans a line break (for example "SELECT" then "40 + 2" on the next line) does not render correctly. Multi-line SQL in tag attributes is common and readable, so such a page should render "n=42" just as a single-line query does.

The escaping routine in Utils, which turns attribute text into a Java string literal for the generated servlet, handles tab, form feed, quotes and similar characters. A newline gets through the quick check that decides whether escaping is needed at all. In the switch, though, it falls to the default branch and is copied through unchanged. That puts a raw line break inside a Java string literal, and the generated source probably won't compile, so the page fails. The leftover comment in the code says as much. The fix is a '\n' case that emits backslash-n, next to the tab case, and then the comment goes. This keeps the attribute's real value, so the database gets the query exactly as written, which is better than turning the newline into a space. A carriage return may need the same check.

The test should write a page with a newline inside the sqlGet query, against the shop data source. It should then assert that the output is exactly "n=42", which proves both that the page compiles and that the query runs.